The result callback for the backup/restore screen routes picker results to four internal handlers named only by position: "first" and "second", "result OK" and "cancelled". Nothing in those names says that "first" is the backup flow and "second" is the restore flow, so anyone reading or testing them has to trace the dispatch to find out. The handlers should be renamed after the operation each one serves, so their purpose is clear at the call site and in tests. Behaviour must stay exactly the same.

Right now the callback branches on which flow produced the result. For RESULT_OK it launches on Dispatchers.IO, and for RESULT_CANCELED it launches on Dispatchers.Main. It then calls handleFirstResultOk, handleSecondResultOk, handleFirstResultCancelled or handleSecondResultCancelled. Reading the bodies is the only way to tell them apart. The "first" OK handler calls fragment.handleBackupResult, so it is the backup path. The "second" OK handler builds UserRestoreFromBackup and invokes it, so it is the restore path. Both cancel handlers just hide the progress indicator, and the second one delegates to the first.

The fix is a pure rename: handleBackupResultOk, handleRestoreResultOk, handleBackupCancelled and handleRestoreCancelled. I could instead fold the two cancel handlers into one, since they are identical. I'm keeping them separate with the restore one delegating, because that keeps the backup/restore symmetry at the dispatch site and leaves room for restore-specific cancel handling later. The dispatchers, the bodies and the comments all stay as they are, including the note that the cancelled picker shows no message.

These functions are internal, so other code in the same module, probably tests, may call them by the old names. I still need to search the module for handleFirstResult and handleSecondResult references and update them in the same change, or the build breaks. A test should pin down two things. An OK result from the backup branch reaches the backup handling, and one from the other branch reaches the restore handling. Either cancel sets progressIndicator to View.GONE.